The alarm service tests in ActionReceiverTest are inconsistent about how they pick up the service start the app requests. Most steps wait for a started service to show up before taking it, but the step after pressing the stop button and the step after `AlarmeFService.sendPop` take it right away. If that start happens asynchronously, they can get null and fail intermittently. The same wait-then-take lines are also copied into every test. I want every step to wait before taking the intent, with the tests shorter and consistent, and no change to what they assert.

Right now each ringing-alarm test repeats the same two steps. It awaits until `shadowOf(main.getApplication()).peekNextStartedService()` is non-null, then calls `getNextStartedService()` and passes the result to `Robolectric.buildService(AlarmeFService.class, ...)` or to `service.withIntent(...)`. Sometimes the intent is held in a local `push` and sometimes it is inlined. Two calls skip the await. One comes after `R.id.btParar` is clicked and the screen is torn down. The other comes after `AlarmeFService.sendPop(main)`.

Those two calls are the real weakness. If the stop button or `sendPop` asks for the service start on a later looper turn or on a background thread, `getNextStartedService()` can return null. The service would then get a null intent, or the test would read a stale state. Whether it passes today probably depends on timing, which makes it fragile. The other call sites already wait, so these two are just oversights.

I'll pull the wait-and-take pair into one private helper that awaits a pending started service and then pops it. I'll replace every call site with it, including the two that don't wait today. I prefer this to adding the missing awaits inline. Inline, the tests stay noisy, and the next author who copies a call site could drop the await again. One helper makes waiting the only way to get the intent. Since it both peeks and pops, each call consumes exactly one start request, which matches how the tests use the queue now.

The test where the event is deleted needs care. It currently waits for the start, deletes the event through `EventDao`, and only then takes the intent to build the service. With the helper I take the intent into a local before deleting, then build the service from that local. Taking the intent earlier changes nothing, because the intent only carries data. The point of the test is still that the service finds the event missing when it handles the start and stops itself, which `isStoppedBySelf()` checks. I must keep the deletion before `buildService(...).create().startCommand`, or the test would stop testing that.

Everything else stays as it is. `fire`, `scheduled`, `remind`, `soundsPlay`, the start ids 1, 2 and 3 passed to `startCommand`, the `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` step, and all the assertions are untouched. The helper only reads the queue through `main.getApplication()`, so it needs nothing new in the class beyond the existing `await`. It returns an `Intent`, which the file already uses.

For behaviour, the tests should keep pinning the same things. While one alarm is ringing, a second reminder must not replace the foreground notification, which stays "Remedio" while "Vacina" is posted separately. Stopping the first alarm makes the queued one, "Vacina", the foreground notification. A start for a deleted event stops the service. A pop with nothing left stops it too. After this change, the stop-button and `sendPop` steps also wait for the app's own start request instead of relying on timing. That should make those assertions steady regardless of when the request lands.